The My Teams grid adapter, and the code around it, refers to drawables through a resource holder named AppResources instead of the app's normal generated R class. The view-binding classes for the team cards also find child views with E_2.j, a helper whose name says nothing about its purpose. This makes the code hard to read and out of step with standard Android conventions. Resource references and child-view lookups should use the ordinary, recognisable APIs. How the cards look and behave must not change: the live, upcoming and idle states should render exactly as they do now.

Right now MyTeamsGridAdapter binds a card by switching on team.status. The Live branch sets the status pill background to my_teams_status_pill_live and the inner content to my_teams_inner_content_live. The Upcoming branch uses the upcoming pill and upcoming inner drawables. The remaining branch uses the upcoming inner panel when status.displayTime is non-null and the idle panel otherwise. Every one of these drawables is looked up through AppResources.drawable, and the file imports app.fenvarex.player.AppResources. The drawables themselves are right. The problem is the access path: resources go through a holder with an unclear role, not through R. A reader can't easily tell whether AppResources is the same thing as R.

I could keep AppResources as an alias and document it. I'd rather point every reference straight at app.fenvarex.player.R. That is what Android tooling, lint and other developers expect, and it leaves one source of truth for resource IDs. The drawable names stay exactly the same, so each getDrawable call should resolve to the same resource and the rendered states should not change. I'm keeping the branch structure as it is, including the rule that every non-live branch stops a pulse left over from a live bind on a reused holder. I'm only changing where the IDs come from.

The same pattern shows up elsewhere, so this can't stay confined to the adapter. PresenterUtils.applyLiveTvChrome loads hero_team_card_bg_r20_no_focus_stroke through AppResources. ItemMyTeamGridCardBinding and ItemMyTeamCardBinding take their IDs from AppResources.id and look up children with E_2.j. In those classes I'll switch to R.id and to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard lookup for view bindings. The missingId block structure stays, and id is still assigned before each lookup, so a failed lookup still reports the right ID. Other files probably import AppResources or E_2 too, and each needs a look. After that, I still need to check whether AppResources and E_2 have any callers left, or whether they can go.

For verification, the project has to compile with no remaining AppResources references in the touched files. An adapter test should bind a Live, an Upcoming, and both idle variants (with and without displayTime), then check which panels are visible and that the pill shows or hides as expected. For the binding classes, a test should confirm that inflating a layout with a missing child still fails and names the missing ID.